The vote questionnaire screen misbehaves in several ways. An empty question list from the server crashes the screen instead of showing the "获取问卷失败！" toast. A single-choice question with no option E still shows an E button when that option is missing entirely rather than empty. Choices from one question carry over onto the next. A saved multiple-choice answer comes back with only one box ticked. If a user goes back and changes an answer, the change is silently thrown away. The screen should show each question cleanly, restore every saved selection, and keep the user's latest answer.

The load callback parses the response into quesList and calls showQuestion(quesList.get(0), 0) whenever the result is not null. An empty JSON array passes that check and then fails on get(0). I'll treat empty the same as null so the existing failure toast covers both. In the single-choice branch of showQuestion, option E is hidden only when getSelectE() equals the empty string. The multiple-choice branch already treats null as absent too, so I'll make the single-choice test match it.

Stale state comes from how showQuestion ends. It sets up the buttons and then calls checkAnswer, which only touches the controls when a saved answer exists for the question's UTID. A question with no saved answer inherits whatever the previous one left checked. The fix is to call cleaSelect() right before checkAnswer, so every question starts from a blank slate and then gets its own answer restored. There is a catch in cleaSelect as it stands. It unchecks selectA through selectE one by one. Those buttons probably sit in the RadioGroup held as selectView, and unchecking a group's buttons individually leaves the group still recording the last checked id. A later setChecked(true) on that same button can then be undone by the group. Calling clearCheck() on the group resets both the buttons and the group's record. I need to confirm selectView really is the RadioGroup wrapping these buttons before casting it. I'll leave a short comment explaining why the group is used, so nobody reverts to individual calls.

The multiple-choice restore in checkAnswer has one branch per letter. In each branch that appears, the current letter is checked and every other multi box is forced to false. Because the branches run in letter order, a saved "ACD" ends with only D ticked. In the branches for B, C, D and E, I'll set each earlier letter's box from s.contains for that letter, keeping later letters at false since their own branches set them when reached. The end state then reflects every letter in s. The A branch probably needs nothing, since it runs first. Single-choice handling in those branches stays as it is.

saveAnswer currently returns as soon as it finds an entry with the same UTID, so only the first answer is ever kept. I'll remove the old entry and break out of the loop, then fall through to the existing code that appends the current state. Breaking right after remove matters, because continuing the for-each over answerList after modifying it would throw. The Javadoc says the first answer wins, so it has to be rewritten to say the latest answer replaces the earlier one.

Some edge cases still need thought. With an answer string that contains letters the current question doesn't offer, such as E when E is hidden, contains() would tick a gone box. That is harmless visually, but I should check what saving reads back. Option E being null now also hides it for single choice, so a question whose E is null no longer offers a blank E button. The order of cleaSelect and then checkAnswer matters, because clearing after restoring would wipe the restored answer.

For tests, I want these cases covered. An empty array response should show the toast and not crash. A single-choice question with a null E should hide that button. Moving from an answered question to an unanswered one should show nothing checked. A saved multi answer like "ABD" should restore with A, B and D ticked. Changing an answer, leaving, and returning should show the new answer, with answerList holding one entry for that UTID. A single-choice answer restored after a different radio was cleared should stay checked.